The notification trackers still reach brand checks and tracker state through Java-style getter and setter calls. Now that `BrandingUtils`, `VoWiFiHelper` and `AbstractNotificationTracker` expose these as Kotlin properties, with the tracker's `id` declared non-null, those calls no longer fit and the code will not compile. The ongoing-call tracker should work against these properties and keep its VoWiFi suppression and send behaviour exactly as it is today.

`OngoingNotificationTracker` calls `brandingUtils.isVoWiFiOnlyClient()`, `VoWiFiHelper.isVoWiFiEnabled()`, `setSendNotification`, `setNotification` and `getNotification()`, and it overrides `getId()`. The base tracker now declares `abstract val id: NotificationID` with no nullability. That means overriding a function no longer works, and the tracker has to override the property with a getter that returns `NotificationID.ONGOING`. The branding and VoWiFi checks become property reads. The notification state becomes `this.notification` and `this.sendNotification`. I qualify them with `this` because the method has local variables named `notification` and `sendNotification` that would shadow the members.

The logic has to stay the same. A VoWiFi-only client that doesn't yet have VoWiFi enabled and OTP complete still clears the send flag and returns early. Otherwise the stored notification is set, and a non-null result forces send to true. The missed-call and new-message trackers and other `BrandingUtils` callers get the same treatment. Those include `StandaloneActivity`, `ManualLoginThread` and `CDAPUtils`, and in the latter two `rootScope.get` also becomes a plain `get`. Tests should pin down that `id` is `ONGOING`, that suppression leaves `shouldSend()` false, and that a produced notification sets it true.